The main window has no visible zone configuration selector. The zone config combo box exists but is empty and never reaches the run toolbar. Users should be able to see and pick the open basin's zone configuration from the toolbar, including a "none" choice, so the focused configuration is clear.

Today `zoneConfigComboBox` is created as an empty `JComboBox` and has no listeners. Only `computeCombo` goes onto `runToolBar`, so the selector never appears. I will seed it with the localized "none" string (`MainFrame_CurrentZoneConfig_None`) so it has a sensible label before anything loads. I will add it to `runToolBar` next to `computeCombo`. The basin's list of configurations can change while the frame is open, and a project may not even be loaded. So I will rebuild the model lazily in a popup listener rather than wiring it to project-load events. The rebuilt list is "none", then each `ZoneSet` name, with the focused zone set preselected or "none" when there is none.

A separate action listener, `ZoneConfigSelectionListener`, probably applies the user's pick to the basin. It still needs a look. Replacing the model with `setModel` may fire action events, and that listener must not treat them as a real choice or fail on them. Tests should cover three cases: with no project or basin, only "none" appears. With zone sets, their names follow "none" in order. The focused set is the one selected.